The job tests, such as OfflineContributionJobsTest, run under the project's own AppTestRunner rather than Robolectric's stock runner. The suite should run on the standard RobolectricTestRunner so it does not depend on a custom runner class and behaves like ordinary Robolectric tests.

Right now OfflineContributionJobsTest is annotated with @RunWith(AppTestRunner.class) and imports it from in.ellatro.lil.android.testing, next to AppRun. Every job test in the suite does the same: OnlineClassJobsTest, BlogJobsTest, ReportJobsTest, ProfileJobsTest, CoursesJobsTest and others. I want them all on org.robolectric.RobolectricTestRunner. Whatever setup AppTestRunner did has to be covered elsewhere, probably by the AppRun rule or by configuration, and I still need to check that before dropping the runner. I would not keep a thin subclass, because a plain runner is simpler to reason about.

For this file the edit is small. I swap the import and the annotation and leave the @Rule field and the test bodies as they are. CoursesJobsTest keeps its @Config qualifiers next to the new runner. The check is that each job test still runs and passes under the stock runner, including the dialog and toast shadows. I also need to look at whether anything else still refers to AppTestRunner before removing it.